The leaves load on the roll-call page still reaches the API through the old `ApiProvider.apiService` accessor. Related attendance code is moving to a shared accessor and is being gathered so one place can drive its loads and saves. The leaves load should follow the same access path, with its filtering and error handling unchanged.

Today `LeavesLoadEffect` sets loading, then makes two calls through `ApiProvider.apiService`: `attendanceLeaves` with the date and the name, and `pendingLeaves` with the name. A blank name is sent as null. A failed request leaves the previous list as it is and reports no error. Neighbouring pieces such as `AttendanceSyncEffect`, `AttendanceDeleteRecord`, `LeaveApprovalAction` and `AttendanceHistoryRefresh` are being moved to `ApiProvider.getApiService()`. A new `AttendanceActions` object imports `LeavesLoadEffect`, so this function needs to resolve the service the same way as the rest.

The fix is small. I swap the accessor in both calls and keep the arguments, the `ifBlank { null }` handling and the `Result2.Ok`-only updates exactly as they are. I don't want to change behaviour here: a failed call still must not clear or replace a list. A test should stub the service and check three things. A blank name reaches both endpoints as null. Each list updates only on `Ok`. An `Err` on one call leaves that list alone while the other still updates.